When a candidate's resume fails to load in the hunter app, the error view shows no readable explanation. The user only gets the retry control. The reason the server returns, such as "Resume closed", should appear on screen, so the user knows why the resume is unavailable and whether retrying will help.

In the resume adapter's load-error binding, the summary text (the server's reason) goes only onto the retry view, tvRetry. The click listener on that view is set or cleared depending on the case. There is probably a dedicated error label, tv_load_error_text, in the layout, but it never receives the message, so the reason is not shown as plain text. I will also pass the summary into that label with setTextOrGone. When there is no message, the label collapses instead of leaving an empty gap. I am keeping tvRetry's text and listener logic as they are, so the retry behaviour stays the same.

The test should stub geekDetail to return code 1 with message "Resume closed". It then opens Zhang San's resume through HunterDriver.resume, gathers every text in the decor view, and asserts that the message is among them. That pins down that a failed load shows the server's reason verbatim.